The main screen's app-upgrade flow still uses the old APK updater and its completion event. The download package now provides a downloader that writes the new APK to a given file path, reports progress on the main thread, and posts a completion event that carries the file path and version. The upgrade code in the main activity should run on that downloader. The goals are that one download path serves the whole app, that the progress dialog still updates, and that the install prompt opens on the downloaded file, both right after a foreground download and after a silent one.

Today the upgrade check in HysMainActivity builds an ApkUpdater when the server's SdkUpgrade edition is newer than the running version name and the upgrade has not expired. If getQuiet() is 1, it sets forceUpdate. It attaches an ApkUpdater.ProgressListener to drive the UpdateDialogFragment percentage. It subscribes on the Otto bus to ApkDownloadCompleteEvent. When that event arrives, it dismisses the dialog and either calls install() directly or, after a silent download, shows an install dialog whose confirm button calls install() and sets installPending.

ApkDownloader takes over that role. It takes a Context, exposes a ProgressListener with update(handled, total), and offers installApk() instead of install(). It posts a DownloadCompleteEvent on the main looper. So this work is mostly a rename at each point of use: the imports, the field type, the construction, the anonymous listener, the subscriber's parameter type, and both install calls. I keep the field name apkUpdater and the handler name onApkDownloadCompleteEvent to keep the change small. Otto dispatches by parameter type, so the subscriber only needs the new event class. I could read the file path out of the event, but installApk() already uses the path stored on the downloader instance, so I don't.

Some edge cases carry over. installApk() returns silently only if download() was never called or the file is missing, so a confirm click that comes early does nothing only while the file does not exist. The progress callback always passes 100 as total, which means progress * 100L / total stays a percentage, and total is never zero. Listener calls are posted to the main thread, so the dialog update needs no extra handling.

The old download call site still needs a look. The new download() takes url, version, filePath and dir, so the caller probably has to pass a version and a directory now. Other users of ApkUpdater or ApkDownloadCompleteEvent must move over before the old classes go. The FileProvider authority suffix ".fileProvider" has to match the manifest. A test should check three things: a posted DownloadCompleteEvent reaches this subscriber, the non-silent path launches the installer, and the silent path shows the dialog without installing.